The checked bottom-sheet row composable (`CheckedBottomSheetItem`) is hard to read and maintain. Many of its calls use short, unclear names such as `Intrinsics.f`, `ComposerKt.R`, `RowKt.b`, `ComposedModifierKt.e` and `RecomposeScopeImplKt.a`. A reader cannot tell what each step does without looking elsewhere. Sibling composables in the codebase are moving to the descriptive Kotlin and Compose names. This file should do the same, so it reads like the rest of the UI code. Its behaviour must not change: the same null checks, layout, sizes, touch target, check icon and restart path.

Today `CheckedBottomSheetItem` does four things in order. It checks that `text` and `onClick` are not null. It builds the `changed` bits for its four parameters. It composes a full-width clickable row with 20 by 10 dp padding. Inside the row it puts a 16 dp leading icon, a 10 dp spacer, a weighted single-line text and, only when `checked` is true, a 16 dp check icon. The logic is sound, but most of the calls go through names like `Intrinsics.f`, `ComposerKt.R`/`b0`/`a0`, `SizeKt.h`, `RowKt.b`, `ComposablesKt.b`/`d`, `ComposedModifierKt.e`, `VectorResources_androidKt.b` and `RecomposeScopeImplKt.a`. What these mean is unclear at the call site. The other composables being updated alongside this one are moving to `checkNotNullParameter`, `isTraceInProgress`, `traceEventStart` and so on, so this file should match them.

The work is a renaming pass, and each name has a readable form. The parameter guards become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The trace guard and calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The row setup becomes `fillMaxWidth$default`, `rowMeasurePolicy`, `getCurrentCompositeKeyHashCode`, `materializeModifier` and `invalidApplier`. The companions become `Arrangement.INSTANCE`, `RowScopeInstance.INSTANCE`, `ImageVector.Companion` and `TextOverflow.Companion`. The remaining calls become `vectorResource`, `Spacer`, `RowScope.weight$default` and, in the restart lambda, `updateChangedFlags`. The check icon's `u0.a_2` source becomes the material `Icons` holder.

Some calls I am not touching. `ClickableKt.j`, `PaddingKt.q`, `SizeKt.p`, `SizeKt.u`, `IconKt.e`, `TextKt.j` and the composer's own short methods such as `h`, `W`, `Q` and `x` stay as they are. They still need a separate look, but renaming them here would widen the change with no clear mapping to follow.

Two spots are more than a rename. `Updater.b(restartComposer)` is probably an identity wrapper around the composer, so I pass `restartComposer` straight through as `nodeComposer`. The `Dp.k(...)` wrappers around 20, 10 and 16 probably do nothing more than give back the float. I drop them and pass the plain values: the int literals for padding and spacer, and the existing `float f = 16` for the icons. If either wrapper does more than that, sizes or node updates would quietly change, so I need to confirm both before relying on it. I also keep the existing `Updater.e` calls and the composite-key branch exactly as they are.

The bit arithmetic must not move. That covers the `changed` masks, the `i2 & 1171` skip check, the `i2 & 0x70 | 6` passed to the vector load, and the `i2 >> 3 & 0x70 | 0x180` that makes the text the icon's content description. The same goes for the group key `1801224582` around the check icon and the `i2 | 1` forcing bit in the restart entry. The comments that explain these stay and remain accurate. Other files with the same kind of naming change at the same time, so the names I use here have to match the ones they use.

A test should check the behaviour that the renaming could break. Passing null `text` or `onClick` should still throw before composing, naming the parameter. The row should fill the width and be clickable across its padded area. The text should truncate to one line rather than pushing the check icon out. The check icon, described as "Checked", should appear only when `checked` is true. The leading icon's accessibility label should equal `text`. Toggling `checked` should recompose cleanly without the slot table shifting.